When a record has no street and no secondary address info (both null), or both are empty strings, the street field ends up with the warning "Street address and secondary address information are identical." That hides the real problem. A missing or empty street should never count as identical to the secondary info, so "Error: Street address is missing." remains the message on the street field.

The identical-address condition at statement 39 currently uses Objects.equals on record.getStreet() and engineData.preprocessing.getSecondaryAddressInfo(). Objects.equals treats two nulls as equal, and two empty strings are equal as well. callRules runs the empty-street rules first and the identical rule after them, and each rule writes the same field. So the missing-street error gets overwritten by the identical warning whenever the street is null or empty and the secondary info matches it. The order in callRules does matter, because it decides which message survives. Changing that order would also move the empty-street-but-filled-secondary case, so I prefer to make the identical condition stricter.

I add a guard so the condition only holds when the street is non-null and has non-zero length, and then I keep the Objects.equals check. With that guard an empty street can never match, and the error stays. Real identical values such as "1 Main"/"1 Main" still produce the warning, and different values such as "1 Main"/"Apt 4" still leave nothing. I also update the comments at the condition and in callRules. In the tests, run("CA", null, null, null) and run("CA", "", "", null) should expect "Error: Street address is missing.", and the identical and differing cases should stay as they are.